The drag-and-drop group list adapter carries clutter: two drag callbacks cast the holder into a local that is never used, and getItemId copies the list and item into throwaway locals before reading the id. Tidy it so it reads plainly, with identical behaviour.

In GroupListAdapter, onGetItemDraggableRange and onCheckCanStartDrag both cast the incoming holder to GroupListViewHolder and store it in a local named viewHolder. Neither method reads it: the first returns null and the second returns true. getItemId assigns this.groups to a local list, pulls the Group into another local, and only then returns getId(). None of these locals does anything except add noise. I drop the dead casts and fold getItemId into one expression over this.groups.

The one behavioural point to weigh is the cast. In principle it would throw ClassCastException if the drag library handed over some other holder type. Nothing in these methods depends on that check, though, so I accept losing it. The adapter's other adapters follow the same pattern and get the same cleanup. A test only needs to confirm that getItemId still returns each group's id by position and that the two drag callbacks still return null and true.